Jars listed on the classpath with absolute paths outside the base path are recorded wrongly today: they get joined onto the base path, which produces a path that does not exist. Also, on a fresh project folder the run-status file does not exist yet, so recording the first jar there fails. Both should work, so that agent runs with ordinary absolute classpaths record their jars correctly from the first run on.

The constructor splits the classpath and keeps any jar except RaceCatcher.jar. Entries that start with basePath are kept as they are. Every other entry is joined to basePath with a leading "." dropped. An absolute entry such as one under /opt therefore becomes basePath followed by that absolute path, which is nonsense. I'll also keep entries whose File reports isAbsolute. I prefer that over a check for a leading separator because it handles Windows drive letters and follows the platform's rules. Relative entries are still joined as before. I'll update the doc comment to say this.

The second problem is in the method that rewrites runStat. It opens the file straight away with a FileReader, and that throws FileNotFoundException when nothing has been written there yet, which is the case for the first jar. Calling createNewFile first is harmless when the file already exists, and an empty file simply gives an empty table. It still needs the parent folder to exist; the agent probably creates the project folder with mkdirs, but I should confirm that. Tests should pin down that an absolute jar outside basePath is stored unchanged, that a relative one is still joined, and that the first update on a fresh folder writes runStat without an error.